Other classes in the project have had their members renamed, and this game scene still calls them by the old names, so it no longer builds. The affected calls are the pause dialog's redraw flag, paint, open and close calls, the hero's bar-length query, and the enemy sprite's draw call in battle mode. The scene should build again against the current APIs and behave exactly as it did before. Its own public methods for loading the sprite set and returning to the main menu should also follow the project's current naming, so that callers stay consistent.

Right now the scene reaches into several other objects. In mode 12 it sets `Midlet.dialog.needsFullRedraw` from `paint` and calls `Midlet.dialog.draw` from `render`. The pause list opens the dialog with `open(0)`, and the -2 key path closes it with `close()`. The battle view calls `drawCentered` on the enemy sprite, and the health and energy bars ask the hero for `getBarLength(0, 49)` and `getBarLength(1, 49)`. The dialog, sprite and hero classes now expose these members under different names, so every one of those call sites breaks. The job is to point each call at the current name without changing what the scene does.

I am keeping this a pure rename and not adding compatibility aliases on the other classes. Aliases would leave two names for one thing and hide drift like this in future. The new names are `repaintPending`, `paint`, `start2`, `release`, `draw` and `rollBonus`. Some of them are odd. `start2` and `rollBonus` in particular do not describe what they do, and `rollBonus` is unclear for something that returns a bar width. Before I trust the bars, I still need to confirm that `rollBonus(index, max)` returns the same clamped length that the old query did. The comment in `drawHealthBar` relies on the result being at most 49 so the fill exactly covers the 49 px track. That bound has to hold, and nothing random can have slipped in.

The sprite call needs the same check. `drawCentered` and `draw` could be two separate methods on the sprite class. If `draw` does not centre, the enemy would shift on screen. I should check that the current `draw` is the old centring routine and not a different placement. The dialog flag is similar: the scene has its own `repaintPending` field, so I have to make sure the write goes to `Midlet.dialog.repaintPending` and not to the scene's own field.

Inside this class, `loadSprites` becomes `loadImages` and `openMainMenu` becomes `showMenu`. Their bodies stay the same: one still calls `SpriteLoader.loadSpriteSet(11)`, and the other still resumes `Midlet.mainMenu` and loads it as the scene. The constructor path that builds the `Fighter` and `Enemy` now calls `loadImages()`. Both methods are public, so any caller elsewhere probably needs updating too. I will search the project for the old names.

The build itself is the main check. Beyond that, a test should pin down four things. Pausing and choosing option 1 enters mode 12 and starts the dialog. Pressing -2 releases it, hands the screen back to `Midlet.gameLoop` and returns to mode 11 with a repaint pending. The health and energy fills for a full hero are exactly 49 px wide. The enemy sprite in mode 6 lands where it did before.